Room owners can buy intimate seat pictures together with a friend, but there is no way to put one of these pictures on the room. The room UI needs a preview screen that shows the available intimate pictures one page at a time, offers "use" only for a picture the room is not already wearing, and then applies the choice. The room service needs to be able to ask the server to change the room's intimate picture. On success it should record the new picture locally and tell listeners, so the UI can refresh. If the server does not confirm, the current picture should stay as it is.

Right now the room manager implementation only offers getTalkCtrl, which returns mTalkCtrl. Nothing in the room service layer can change room settings, and the manager has no idea which intimate picture the room wears. The new preview screen needs a service entry point it can call. It also needs to learn when the change is done, because the server is the authority on whether the picture was applied.

I'll add a settings controller next to the talk controller and expose it through getSettingCtrl. This keeps the manager split into focused controllers instead of piling setting calls onto TalkCtrl. changeIntimateImage builds a ChangeIntimateImageReq from the session's room id plus the friend and image ids, then sends it with RoomFunction.ChangeIntimateImageRequest. Only in onResponse do I write the new image id into RoomBaseInfo and post RoomEvents.RoomImageChanged. I avoid updating optimistically before the reply, because a refused change would then leave local state wrong. onError only logs through Log2, leaving intimateImageId untouched. The imageId parameter is made final, though being effectively final would already let the anonymous callback use it.

Other pieces have to change with this. The RoomBasicMgr interface needs the new getter. The proto needs the request and response types, and RoomFunction needs the request class. RoomBaseInfo needs the intimateImageId field, and SettingInfo needs the image list. A test should drive the preview route with two pictures where one is worn. It should check that "use" is hidden on the worn picture and visible on the other. It should also check that a change the server does not confirm keeps the screen open and leaves the stored id at its previous value.